The small callback classes around ProfileListActionProvider call into it through opaque names like access$2100 and access$2200. Their Javadoc points at those names too, so neither the code nor the comments say what the callbacks do. Give those provider entry points descriptive names so the profile submenu code can be read and maintained.

ProfileListSubMenuConsumer's a(Object) casts each profile to ProfileEntity and forwards it to ProfileListActionProvider.access$2100 along with the captured provider, menu, shared counter and id. Its class comment names the same opaque method. The sibling callbacks have the same problem. ProfileEnabledPredicate calls access$2000, ProfileVisibilityPredicate calls access$1900, ProfileItemMapper calls access$1800 and ProfileItemClickListener calls access$2200. I am renaming those static methods on the provider to addProfileItem, hasId, isNotNull, orderProfiles and onProfileSelected. Every caller has to move in the same step, or the build breaks, and every Javadoc reference moves with it.

Behaviour should stay the same. Argument order, the ProfileEntity cast, and returning the provider's boolean or object directly are all left as they are. The only change in this class is the name it calls and the name its comment cites. I still need to search the whole project for any leftover access$ references to these methods. A test should build a submenu through the consumer and confirm the expected items, ordering and click handling.